The evaluate-screen contract has method and parameter names that do not say what the methods do. showCityName actually shows a favourite toast, showError sets the city label, setRefreshing toggles the load-error state, and attachActivity opens the share dialog. The view interface is also called View2. This makes CarSeriesActivity and its presenter hard to read and easy to misuse. The contract should describe each method's real purpose so that callers and implementers agree on it.

Today EvaluateContract.View2 declares methods whose names and parameters do not match how CarSeriesActivity implements them. showCityName(city) shows the favour toast. showError(message) sets cityMenuItem's text. setRefreshing(active) shows the error frame when it is true. The presenter calls these to match: setRefreshing(true) in _onError, showCityName("收藏成功"/"已取消收藏") after a favourite toggle, and showError(currentCity.getName()) in setLocation. Presenter.attachActivity is really the share action. The tab and filter flags, and the showEvaluateDetail parameters, carry names that probably don't describe the series data either. I plan to rename the methods to match their behaviour rather than move the behaviour to fit the old names. Moving behaviour would change the activity's logic, while renaming keeps it the same. The new names are showFavourMessage, showLoadError, showCityName and share, and the interface becomes View, extending LoadingContract.View.

The names are swapped, so order matters. showCityName now means the city label, so every old showCityName call site must become showFavourMessage before any old showError call site becomes showCityName. Otherwise the favourite toast ends up in the city menu item. The LoadingContract.View2 rename and the other contracts that extend it need updating too, CarCompareContract and ArticleDetailContract among them. ArticleDetailContract then needs a fully qualified android.view.View. While I'm there, the odd android.support.v7.app.c parameter type becomes AppCompatActivity. In openLowestPrices, the cityName parameter actually carries the series id, so that name should change as well. Tests should check three things: a favourite toggle produces the favour message and not a city change, setLocation updates the city label, and a load failure calls showLoadError(true).